AppUtil's helper methods carry odd numeric suffixes, getColor2 and getPackageName2, that make them harder to find and read. They should use the plain names getColor and getPackageName. Every caller, including the log-off dialog's red text spans, should keep working with the same behaviour.

AppUtil exposes getColor2, which returns the application's resources' getColor for a given id. It also exposes getPackageName2, which returns the application's package name. The "2" adds no meaning; no other overload is in play, so I am dropping it. In LogOffDialog's Builder, the two ForegroundColorSpan instances, redSpan and redSpan2, call AppUtil.INSTANCE.getColor2 with colour id 2131099703. They need to call getColor with the same id, so the colour of the coloured range of the message stays the same.

Inside AppUtil, the static initializers for wechatAuthAction and douyinAuthAction call INSTANCE.getPackageName2. So do getVersionCode and getVersionName, and all of them must follow the rename. The initializer-order comment still holds because only the name changes. Other callers of either method elsewhere in the project probably exist and still need a search so the build does not break. A test should check that getColor and getPackageName return the same values the old methods did, and that the auth action strings still begin with the package name.